ParceledList reaches the reflective Parcel creator helpers through a holder called Properties. That name says nothing about parcels, so it is hard to tell what those calls do. Point ParceledList at a holder whose name says it wraps Parcel methods, and keep writing and reading item creators working as they do now.

Right now writeItemCreator calls Properties.writeParcelableCreator.invoke(parcel, item). readCreator calls Properties.readParcelableCreator.invoke(parcel, cl) and casts the result to Parcelable.Creator<T>. The doc comment on writeItemCreator also names Properties as the place where the write/read pair lives. The helpers themselves are fine. The trouble is the holder's name, which hides that these are Parcel method wrappers. Since the helpers are moving under ParcelMethods, both call sites and the comment in this class have to follow so the class still compiles and the comment stays accurate.

I'll touch only the references. The argument order, the cast, and the seed/cursor arithmetic around each call stay as they are. Other callers of Properties.writeParcelableCreator or readParcelableCreator elsewhere in the project probably need the same update, and I still need to check that. A test should write a list of Parcelables to a Parcel and read it back with a ClassLoader. It should check that each item's creator is written and then resolved to the same creator on read, which confirms the pair still lines up.